The device check thread still refers to the old HiLink kit constants holder, HiLinkConstants, to choose the cloud data source. The rest of the HiLink integration is moving to the kit's current constants package. This class should keep querying devices from the cloud against that package, so it builds with the rest of the code.

Today DeviceCheckThread, once it has a non-empty homeId, calls HiLinkKit.queryDevices with HiLinkConstants.DataSource.FROM_CLOUD, the homeId and discoverCallback. When homeId is empty, it only logs. The data-source enum now lives in the kit's constant package as Sources.DataSource. HilinkDiscover is being moved to HiLinkKit.queryDevices with Sources.DataSource.FROM_CLOUD as well. Leaving this file on the old import would probably break the build, or at least leave two ways of naming the same source.

I'm only swapping the import and the qualifier. The call, the empty-homeId guard and the callback stay the same. I'm not adding a local alias or wrapper, because the other callers reference Sources directly. A check should confirm that a non-empty homeId still leads to a cloud query and an empty one still only logs. Other users of HiLinkConstants in the project still need a look.